The email-verification screen's one-shot "open the mail app" signal lives under a generic, misleading name, `flagEvents`, on the view model. Rename it so it says what it triggers. That makes the reset-after-handling logic easier to follow and keeps the naming in line with similar renames elsewhere in the app.

Right now `MemberVerifyEmailViewModel` exposes a `MutableLiveData<Boolean>` called `flagEvents`. `MemberVerifyEmailFragment` observes it and passes each value to `handleLoginSuccess`. When the fragment starts the email app, it sets the flag back to false. The comment explains why: the data is activity-scoped, so a newly created view observing it would otherwise get the last value redelivered and launch the email app again. The name `flagEvents` says nothing about that intent. I'm renaming it to `openEmailApp`. Moving to a SingleLiveEvent or a SharedFlow would remove the need for the manual reset, but that changes behavior, and this should be a rename only.

The property declaration in the view model, the observe call and the reset in this fragment all have to change together. Other users of `flagEvents` still need a search. Behavior stays the same: the observe-then-reset pattern keeps its current order. A test should confirm that setting `openEmailApp` to true launches the email app once and that the value reads false afterwards.